The client refers to its central server object under several names: ServerContext, ClientContext and PeerServer. Dialogs, menus, version tools, advertisements and zone handlers each use one of them. We want one consistent server type everywhere, so callers pass a single object and the codebase is easier to follow.

This dialog stores a ServerContext in its context field and takes one in its constructor. Elsewhere, VersionTableModel, StartupThread, ShutdownDialogController, MainMenuBar and VersionScanner use ClientContext, while Advertisement and ZoneResourceHandler use PeerServer. All of them now move to QNextServer, imported from qnext.client.server. For this file that means switching the import, the field type and the constructor parameter. The dialog's other logic, including requestPending and the member model, stays the same. I am changing the declared type instead of adding adapters or casts, because every caller is being moved to the same type in the same pass.

Whatever this dialog calls on context has to exist on QNextServer. I still need to check that each method it uses is present there. Callers that build ZonePropertiesDialog2 must pass a QNextServer, and those probably live in files I have not updated yet. The main test is that the whole project compiles with no leftover reference to ServerContext. After that, opening the zone properties dialog should behave as it does today.